After a phone number change succeeds, every screen in the change-number flow should close together. Today the screens use different event types, and possibly different buses, for this one signal. Some screens probably miss it and stay open. The signal should be a single message that all of them receive.

Right now `VerifyOldPhoneActivity` subscribes with `update(MessageEvent)` from the `data` package and reads `getCode()` for 1212123. `ChageMyphoneBeforeActivity` posts that same class, with code 1212123 and content "更改手机号码", when `result` is "0". `MyPhoneNumberActivity` listens for a different class, `data.EventMessage`, on a separate bus. So one success message cannot reach every screen. EventBus only delivers to subscribers whose parameter type is the posted class or one of its supertypes.

I'm moving the poster and both subscribers to `app.family.model.EventMessage` on the greenrobot `EventBus`. I'm not choosing the `app.data.MessageEvent` type. It carries a String type and has no `getCode()`, so it would break the integer 1212123 check. The subscriber's code-and-content check stays as it is, so unrelated events are still ignored. The other users of the old `data`/`event` imports still need a look. A test should post code 1212123 with the expected content and confirm that both screens finish. It should also confirm that a different code leaves them open.